Attributes set in XML on FlatButton do not reliably reach the button. Loading reads from a hand-written list of attribute ids by fixed position. `obtainStyledAttributes` expects that list sorted by resource id, and nothing keeps this one sorted. When the order is off, stroke, color, radius, gradient, ripple or anti-shake values can be ignored or land in the wrong setting, silently.

Every XML attribute should map to its own setting regardless of how resource ids are assigned in a build. Adding or renaming an attribute should not shift every other value. UHDIButton and FlatIcon load their attributes the same way and need the same fix.

Today `loadAttributes` passes a literal int array of about forty attribute ids to `obtainStyledAttributes`. It then reads each value by a numeric position: 30 for the stroke color, 24 for the gradient orientation, 8 for anti-shake, 25 for ripple, and so on. The comment above the array warns that inserting or reordering an entry shifts every index after it. The array is written in alphabetical order. It also mixes the `fb_`-prefixed attributes with unprefixed ones such as `colorNormal`, `cornerRadius`, `strokeColor` and `radius_TL`, and the unprefixed ones are never read.

The real problem is ordering. `obtainStyledAttributes` requires the attribute array sorted by resource id, and alphabetical source order only matches id order if the build happens to assign ids that way. Nothing guarantees it, particularly across library modules, or when generic names like `strokeColor` or `cornerRadius` may also be declared elsewhere. When the order breaks, lookups can miss attributes and the defaults win without any error. So a button can look correct in one build and wrong in another.

I could sort the literal array by hand, but ids are not known when the source is written, so that only moves the fragility. The build already generates a `declare-styleable` array in id order, plus named index constants for each entry. Switching to `R.styleable.FlatButton` and constants such as `R.styleable.FlatButton_fb_strokeColor` fixes the ordering. It also removes the magic numbers, so adding an attribute later cannot silently shift the others. I still need to check that the `FlatButton` styleable declares every `fb_` attribute read here. Whether the unprefixed legacy attributes belong in it needs a look too, since nothing here reads them. The same rewrite applies to UHDIButton, which reads four values by index, and to FlatIcon. FlatIcon reads `android:enabled` through `R.styleable.FlatIcon_android_enabled`, so that styleable must list `android:enabled`.

The read logic itself stays the same. The normal text color is still stored before the pressed and disabled text colors are read, so their fallbacks resolve against the XML normal color. The gradient orientation keeps its sentinel of -1, so an absent attribute leaves the style's orientation in place. Ripple still defaults to false when an AttributeSet is present and anti-shake to true. All reads still happen before `recycle`. Only the way each index is obtained changes, and the comments should describe the styleable rather than warn about positions.

Two edge cases need care. One is attributes that are absent from the XML: each must still fall back to the current config value or resolver, and with correct ordering these fallbacks now apply only when the attribute is truly unset. The other is any XML or theme that sets only an unprefixed attribute such as `colorNormal`. Those were listed but never read, so behavior there should not change. I'll confirm that no layouts depend on them before dropping them from the list.

A test should inflate a FlatButton from XML with every `fb_` attribute set to a distinct value and assert each lands in the matching config. That should include entries late in the old array, such as `fb_strokeColor`, `fb_strokeWidth`, the four corner radii and `fb_gradientOrientation`. A second inflation with no attributes set should confirm the fallbacks: ripple off, anti-shake on, orientation untouched, and pressed and disabled text colors derived from the normal one. Similar inflation checks for UHDIButton's size, style, clickability and font, and for FlatIcon's icon colors and enabled state, would cover the sibling classes.